The filter service and its callbacks for the create-announcement screen use generic "filter" names that say nothing about what each call does. Parameter names such as sem_id, teacher_id, emp_id and data_get do not match the session, course, scheme and semester numbers that callers actually pass. A successful announcement is reported through a callback whose name says it failed. This makes the flow easy to misread and easy to wire up wrongly. I want the service, callback and presenter names to describe sections, branches, semesters and announcement creation, with no change in behaviour.

Today the service has four methods, and none of their names says what it fetches. fetchFilterResults calls getSectionList and reports to onFilterLoaded. fetchFilterOptions calls getBranchList and reports to onFilterUpdated. fetchFilterHistory calls getSemesterList and reports to onFilterOptionsLoaded. submitFilter calls createAnnouncement and, on a successful response, hands the Status body to onFilterFailed. Error responses in all four go to onServiceError with the HTTP code and the parsed status. The class comment and several inline comments only exist to explain which name maps to which list. That is a sign the names themselves are wrong.

The parameter names are misleading in the same way. The activity calls onFilterSelected with sessionNo, courseNo and schemeNo, and the service receives those as emp_id, emptypeCode and data_get. The branch fetch starts from onFilterValueChanged with the SESSIONNO and COURSENO extras, but the service calls them sem_id and branch_id. The announcement submission has fourteen positional Strings, and every layer names them differently: usertype, session, usertype1 in the presenter, and session, departmentId, categoryId in the callback interface. Because they are all Strings, a reordering would still compile, so names that lie are a real hazard.

I plan to rename rather than restructure, for example by bundling the announcement fields into a request object. A rename keeps every value flowing in the same position, so runtime behaviour cannot change. I will name the fetches fetchSections, fetchBranches and fetchSemesters, and the submission createAnnouncement. The results will arrive at onSectionsLoaded, onBranchesLoaded, onSemestersLoaded and onAnnouncementCreated. The presenter entry points become loadSections, loadSemesters and loadBranches. The announcement parameters follow the order the activity already uses: uaNo, sessionNo, courseNo, startDate, expDate, subject, description, attachment, status, collegeCode, anNo, branchNo, sectionNo, semesterNo. The activity passes createdBy in the anNo slot. I will keep that position exactly and not guess further at its meaning. I will also rename the local videoListResponseCall to call. The anonymous Callback's onResponse already has a parameter named call, which shadows the outer local inside that method. That is legal for an anonymous class and harmless here.

Edge cases stay as they are. A null body on success still goes straight to the callback, and the presenter's checks for null or empty lists still decide "Data not found". A null user info map still leads to showExpiredDialog. branchNo, sectionNo and semesterNo can still be null when their spinners have not reported a selection. The only risk is positional: every forwarding call must keep the same argument order through activity, presenter and service, so I will check each call site against the new signatures.

The change has to land in several places at once. FilterService and FilterCallback get the new signatures, and FilterPresenter implements both the loaders and the result handlers. Its loadBranches body needs to call fetchBranches. The activity's calls to the presenter need updating too. The ApiService parameter names for getSectionList, getBranchList, getSemesterList and createAnnouncement probably deserve a look as well, so the names line up all the way down.

A test should use a fake FilterCallback to check three things. First, each fetch method calls the matching ApiService method with its arguments unchanged and in order. Second, a successful response reaches the correctly named callback, and announcement creation reaches onAnnouncementCreated even when the body is null. Third, a non-successful response reaches onServiceError with the response code. A presenter test should confirm the expired dialog still appears when no user info is stored.